The data model classes (Thumbnail, Sizes, Title, Post and their neighbours) depend on small helper packages named tj, vh and hj for null checks, equality, the default-constructor marker and the JSON field-name annotation. These packages are not the standard Kotlin runtime or the JSON library the app uses, so the models are hard to read and tied to unclear dependencies. Field mapping such as source_url may also not be honoured by the JSON parser. Please make the models rely only on the standard Kotlin runtime and Gson, with no change to their behaviour.

Thumbnail currently validates its constructor argument and the Parcel parameters through Checks.checkParameter. Its equals uses Checks.equal. Its default constructor passes a DefaultsMarker into the mask constructor, where bit 1 selects "" as the default sourceUrl. The field carries @JsonName("source_url"). If the models are deserialized with Gson, which is probably the case, that annotation is not something Gson reads. The key would then not map onto sourceUrl, which is why I want the Gson annotation here.

The fix is a direct substitution. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.equal becomes Intrinsics.areEqual, DefaultsMarker becomes DefaultConstructorMarker, and JsonName becomes SerializedName with the same key strings. I am not rewriting the null checks by hand or dropping the synthetic mask constructor. Other classes call that three-argument constructor directly: Sizes builds its default Thumbnail through it. Its parameter type must therefore change in lockstep across every model. Otherwise the call sites stop compiling. The mask logic, the Parcel layout of a single writeString, and CREATOR all stay as they are.

The same edit has to happen in Sizes, Title, Post and the other models in this package. Post also uses hj.Lists, which moves to kotlin.collections.CollectionsKt. Title's hashCode comment names the check helper, so it needs updating. I still need to confirm the project actually depends on Gson and the Kotlin stdlib, and that nothing else imports the old helper packages. Tests should pin down several things. Gson parsing of a source_url key must fill sourceUrl, and the full key must fill Sizes. The no-argument constructors must yield "". A Parcel round trip must return an equal Thumbnail and Sizes. Passing null to the public constructor must still throw.